The code in HstConstraintManager that turns inferred facts into config names, values, operators and rule numbers reads fact fields by bare integer positions (2, 3, 5, 6). The class already records these positions as the NAMEINDEX, VALUEINDEX, TESTINDEX and RULEINDEX constants. The two can drift apart if the fact template layout changes. Field access should follow the recorded layout in a single place, with no change in behaviour.

Right now this loop pulls the config name from field 2, the element name and the numeric range value from field 3, and the operator from field 5. It reads the rule number twice from field 6, once as a string to compare against "nil" and once as an int to index fCombinationVector for the illegal message. The comment above says these positions match the NAMEINDEX/VALUEINDEX/TESTINDEX/RULEINDEX constants. Still, nothing ties the literals to the constants, so a layout change made to the constants would silently leave this code reading the wrong slots. I'd like to confirm the constants really hold 2, 3, 5 and 6 before relying on them. If any differ, this turns into a behaviour change rather than a cleanup.

The fix is to swap each literal for its named constant, including the Range built from the value field. Adding new accessors or restructuring the loop isn't needed. The operator inversion, the nil/null handling and the legal-config filter stay as they are. Other places in the class that index facts by literals probably deserve the same treatment, but that needs a separate look. A test should feed a known fact through this path and check three things: the same config name, operator and range value come out, a non-"nil" rule number still selects the matching combination constraint's illegal message, and a "nil" rule leaves "This is a required value".